Several classes use meaningless names for parameters and locals. Examples are `s` in the WebView URL override, `one`/`two` in the warning logger, `xBitmap`, and a connectivity module held in a variable called `media`. These names hide intent and mislead readers. They should say what each value is, and behaviour should not change.

In `UrlOverrideClient.shouldOverrideUrlLoading` the incoming URL is called `s`. The method lower-cases and trims it into `cleanUrl` to match the `playaudio://`, `playvideo://` and `showmap://` prefixes, but it passes the untouched `s` to each handler. The existing comment already explains that difference. It reads more clearly if the parameter is simply named `url`, so it contrasts plainly with `cleanUrl`. I only rename it. The matching order, the fallthrough to `defaultHandler`, and the unconditional `return true` all stay as they are.

The same cleanup applies elsewhere in the project. In `ErrorReporter.logWarning`, `one` and `two` become `message` and `throwable`. In `Md5.md5` the parameter becomes `text`, since it hashes any string, not only URLs. `xBitmap` becomes `scaledBitmap`, and in `ConnectivityReceiver` the `media` variable becomes `connectivity`. Comments that mention the old names need updating too. Parameter and local names don't affect callers, so no call sites change. No new test is needed; the existing behaviour tests for URL routing should still pass unchanged.